The training priorities screen no longer matches the rest of the training screens. Its fragment still relies on an injected repository type for its video rows, uses the old `onViewBound(binding, view)` hook, calls the old debounce helper, and pushes items into the video adapter with a setter method. The other training fragments and the video row holder have moved on, and the rows now expect ExoPlayer's `CacheDataSource.Factory`. Bring this screen in line so it builds against the shared contracts and its cached video playback keeps working.

Right now `TrainingPrioritiesFragment` injects a `cf.Repository` under the name `repository` and overrides `onViewBound(binding, view)`, wrapping the body in `with(binding)`. The scroll listener writes SETTLING into `scrollRequests` and then calls `scrollIdle`, built with `viewLifecycleOwner.lifecycleScope.debounce(50)`, which posts IDLE once scrolling settles. Training updates reach the list through `videoAdapter.setItems(it)`. `VideoItemViewHolder` now takes a `CacheDataSource.Factory` in place of its old config. The sibling fragments now override `onViewBound` as an extension on their binding. So this fragment has to follow.

I inject `CacheDataSource.Factory` and keep the field name `repository`, so the code that hands it to the adapter probably needs no edit. The Koin module still needs a look to confirm it provides that factory. I switch to the `TrainingPrioritiesBinding.onViewBound(view)` form, which keeps `rootLayout`, `prioritiesScroll` and the other views in scope without `with`. For the debounce I use the form that takes the delay first as `50L`, then the scope. I could write an extension wrapper to keep the old call shape, but that would just hide the signature every caller now shares. The adapter exposes `items` as a property, so I assign to it.

Behaviour has to stay as it is. The debounce is still tied to the view lifecycle scope, so a pending IDLE post is dropped once the view is destroyed. A test should check three things: IDLE arrives only after 50 ms of no SETTLING writes, nothing fires after the view is destroyed, and each `trainings` emission replaces the adapter's items.